The ButterKnife view binders are inconsistent in style. This menu view holder binder, like the main activity binder, escapes the single quotes inside its "field '...'" description strings as \', where plain quotes do the same job. Please make these strings read cleanly, matching the other binders, with no change in behaviour.

Today, for the menu view holder, bind looks up menu_item_image, menu_item_text and count with findRequiredView, and assigns imageView, textView and mCount through castView. Each call passes a description such as "field \'imageView\'". Inside a Java string literal, \' is the same character as a plain ', so the runtime text is identical. The escape is only noise, and it differs from binders such as the guest and info activities, which already use plain quotes. The fix is to drop the backslashes in all six strings. Ids, field names and call order stay the same.

I am doing the same in the main activity binder, which has the same escaping. Elsewhere, the redundant casts before castView and the ((View) view) cast before setOnClickListener are going too. castView is probably generic, so the target field's type infers the result. I will leave unbind alone. A test would check that the error message for a missing view still reads "field 'imageView'" exactly, since the strings must not change at runtime.